The insurance screens pass bare numbers such as 1087, 1088, 1089, 1031, 1036 and 1086 as request and result codes between activities. It is hard to see which codes pair up across screens, and a typo or a clash between screens would go unnoticed. Each code should be defined once under a readable name that all screens share, with unchanged behaviour.

In InsuranceIndexActivity, tapping a card opens InsurancePortfolioInfoActivity with request code 1087. onActivityResult calls request() again when the result is 1089. That 1089 starts in InsuranceProductDetailsActivity. The portfolio screen opens that page with request code 1088 and passes 1089 back up before it finishes. So one meaning, "the product was shelved, reload", is spelled as a literal in three files, and nothing ties those literals together. I want named constants in GlobalConstant and will use them at each end of the chain: INSURANCE_PORTFOLIOINFO here, and INSURANCE_SHELVED for the result. I prefer shared constants to private per-class fields because the result code crosses activity boundaries. A private copy in each class would leave the same chance of drift.

The same pass covers the buy flow (1031), the surrender screens (1036) and product selection (1086). The values must stay identical so that the pairing still holds. The 100003, 100007 and 100008 result codes stay as literals for now. I also still need to check that InsuranceProductDetailsActivity imports GlobalConstant. A test should confirm that a shelved product still closes the portfolio screen and makes the front page call request() again.